Several test fixtures build SQL inserts for the sets tables by gluing workout ids, exercise ids and set values into the statement text. This is brittle and hard to read. The fixtures should pass these values as bound arguments instead, with no change to what the tests check.

In addAndRemoveExercises, the test builds a multi-row insert into SetsTable by concatenating workout.getId() and workout.getId() + 1 into the string. That works, but the quoting and parentheses are easy to get wrong. It also reads differently from the same fixture style elsewhere. ProcessExerciseTest's deadlift helper has the same problem and is worse: it splits strings like "1735000000000 40" on a space to get a timestamp and weight. I'm switching both to execSQL with an Object[] of bind arguments and ? placeholders, so the values stay typed (long timestamps, int ids) rather than being turned into text.

Keeping a single multi-row VALUES statement with three placeholders keeps the setup in one call. The order of the bound values must match: id, id, id+1. The literal exercise ids 5 and 2 stay inline, since they are constants. The test assertions don't change, so the check is simply that all three tests still pass with the same rows inserted.